The variable-speed/pitch screen's activity is hard to read. Many listener callbacks use throwaway parameter names like i, v, b, l and s, so it is unclear which value is the track, the progress, the position or the success flag. The default save name is held in a variable called duration_name, which has nothing to do with duration. One reactive call spells out a full package path, and the cover-art helper keeps a pointless temporary. I want the code clarified so it says what it means, with exactly the same behaviour: playback, saving, format conversion and cover loading all unchanged.

The activity wires up several third-party callbacks: the BubbleSeekBar progress listener for the tone bar, the player's OnProgressChangedListener, and the SoundStreamFileWriter.FileWritingListener used when saving. Most of their parameters are named i, v, b, l and s. That matters most in onFinishedWriting, where a bare b decides between showing the save-error toast, calling insert for aac, or handing off to startTransformation. The comments already spell out that the flag means whether writing succeeded, so the name should say that too.

I'll rename the parameters after their meaning. The seek bar callbacks get progress, progressFloat and fromUser. The player and writer callbacks get track, currentPercentage or percentage, and position. onExceptionThrown gets message, and onFinishedWriting gets success. Parameter names are not part of a Java override signature, so every @Override still binds to the same interface method. The log lines that print the renamed values, such as the position in the writer's onProgressChanged and the flag in onFinishedWriting, must be updated in the same edit, or the file won't compile.

In the save click handler, duration_name holds "变速变调" plus a yyMMddHHmmss timestamp and is passed to AudioExportDialog as the proposed file name. I'll call it saveName. That name is also used in the save path, where it is passed to startTransformation, but there it belongs to a different method scope. The lambda inside the handler takes name and type, so nothing collides. I'd still check that the activity has no field called saveName that a reader could confuse with the local.

In startTransformation, Observable.create is written with the full io.reactivex.rxjava3.core prefix even though ObservableOnSubscribe and ObservableEmitter are used unqualified. I'll shorten it to Observable. This only compiles if the file imports io.reactivex.rxjava3.core.Observable and nothing else named Observable, such as java.util.Observable or an RxJava 2 class. The full prefix may have been there to avoid exactly that clash, so I need to look at the import block before relying on the short name and add the rxjava3 import if it is missing. The subscribe override keeps its signature.

In the cover-art helper, I'll return BitmapFactory.decodeByteArray directly instead of storing it in a local first. The edge case the comment describes still holds. When the file has no embedded picture, getEmbeddedPicture returns null, data.length throws, and the catch prints the stack trace and returns null, which leaves the default cover. Inlining the call changes none of that ordering.

None of this should change behaviour, so tests should confirm that it didn't. The build must compile, especially the Observable reference. The tone seek bar must still respond. When a track ends, isPlay must reset and the play icon must switch back. A successful save in aac must go to insert, and any other format must go to startTransformation. A failed write must still show the toast_warn_error_save_02 message. A file without embedded art must still produce a null bitmap and the default cover.